When one NFC screen is destroyed, NFC stops working on any screen that is still alive. Returning to such a screen leaves it unable to read tags until a new intent happens to arrive. NFC should work again whenever a screen is resumed.

Right now BaseNfcActivity clears the static NfcUtils.mNfcAdapter in onDestroy, and that adapter is shared by every screen. onResume only enables foreground dispatch when isOpenNfc() or isOpenNfcByManual holds and the adapter is non-null. So once another screen has been destroyed, a surviving screen skips dispatch on resume. By the existing comment, only onNewIntent re-initialises the adapter, and without foreground dispatch that intent probably never comes. That is a dead end.

I'll have onResume call NfcUtils.init(this) when the adapter is null, placed before the existing dispatch check. I prefer this to dropping the reset in onDestroy because the reset may exist on purpose, probably so a destroyed activity isn't held through a static reference. Re-initialising with the live activity keeps that behaviour. On devices without NFC the adapter may stay null, and the existing null check still guards the dispatch call. I'll also update the onDestroy comment to mention onResume. A test should destroy one NFC screen, resume another, and check that the adapter is non-null and dispatch is enabled.